Screens across the app load Roboto fonts by calling a static helper that lives on the campaign search criteria activity. That makes unrelated settings, payment and notification screens depend on a campaign screen just to get a typeface, which is confusing and brittle. Typeface loading should come from a neutral, shared font utility, and every screen should keep its fonts exactly as they look today.

Right now `SettingsTempCloseActivity.applyTypefaces` sets `infoText` and `toggle` to Roboto-Light and `closeText` to Roboto-Regular through `CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...)`. The same pattern shows up in the virtual card create and update-approve screens, the overseas-use and monthly-spending notification screens, mile-for-delay and cardless pay. The only reason these screens import an activity is that the font helper sits on it. I'm moving that helper to its own class, `o.FontUtils`, with the same `loadTypeface(Context, String)` signature. Keeping the same package and signature turns every caller into a plain rename of import and receiver. The other option, keeping a forwarding method on the activity, would leave the misleading dependency in place.

Nothing else in this file changes. The font file names, and the `setTextSize(1, 14.0f)` on `infoText`, stay exactly as they are. I still need to check the remaining callers that aren't part of this batch, so that nothing still references the old method once it is gone. I also need to confirm that any typeface caching the old helper did comes across with it. A test should check that `FontUtils.loadTypeface` returns a typeface for each Roboto asset name used here, and that the screens render with the same fonts as before.